Every Robolectric test class repeats the same setup and teardown for the test worker: start it, fetch the alarm repository from Koin, then drain, close the database and stop it afterwards. The copies have already drifted apart; one class never closes the database. The worker's lifecycle should be handled in one place so each test class gets a started worker and its repository without repeating this code.

Right now this boot test owns a plain `TestWorker` field. Its `@Before` calls `worker.start()` and pulls `AlarmRepository` out of `GlobalContext`. Its `@After` calls `drain()`, closes `repository.alarmyDb` and calls `worker.stop()`. `AlarmRepositoryTest`, `AlarmRingTest`, `RingingScreenTest` and `AlarmsTabTest` carry the same block. `MissionScreensTest` carries a copy whose teardown skips the database close, which shows how easily the copies drift. The need is structural. Nothing is broken in any single test, but the lifecycle is spread across classes, and each class must get the order right by hand: start before resolving from Koin, drain before closing the database, close before stopping.

I could move the block into a shared base class, but JUnit rules compose better. `AlarmsTabTest` still needs its own `@Before` for activity and fragment setup, and a rule runs around that without any inheritance. So `TestWorker` becomes a rule applied with `@get:Rule`. It starts before each test and drains, closes the database and stops afterwards. It also exposes a `repository` property, which the test reads through a getter rather than caching it in a field. One detail needs care. Each class drains with its own count (6 here, 4 in `MissionScreensTest`), so I need to settle how many passes the rule's own teardown drain makes. With the rule in place, the `After`, `Before`, `GlobalContext` and `AlarmRepository` imports go from this file. The existing tests should still pass unchanged, and the suite should show no leaked database or worker between tests.